Several steps of the icon picker's coroutine expect argument types that differ from what the rest of the picker passes in. The community archive download, the repository sync/delete step and the text-growth check cast their arguments to types that don't match their real callers and callees. The code no longer fits the surrounding picker code, and wherever it does run, a cast can fail mid-flow. The wanted outcome is that downloading an archive, syncing or deleting a library, and the text-growth check all accept the values the picker actually supplies, with no change in behaviour.

Right now `IconPickerCoroutine` handles three steps with local types. Kind 2 downloads an archive and casts its third argument to `Library`. Kind 3 is the sync-or-delete step and casts its fourth argument to `Library`. Kind 11, the default branch, tracks the last text length and casts its first argument to `LengthHolder`, reading and writing that holder's `value` field. The download step also builds a fresh `LengthHolder` for each download. It passes that holder with the `MutableFloatState` into `DispatchLambda2` kind 15, and that lambda is the progress callback for `CommunityApi.INSTANCE.downloadArchive`.

These types no longer match what flows through them. The download takes a strings-style library descriptor, so `LibraryStrings` is the right cast there. The sync/delete path works on a library reference, which is `LibraryRef`. The length tracker is a plain mutable int shared between a lambda and the coroutine, and Kotlin's own `Ref.IntRef` fills exactly that role. Because `create` and `invokeSuspend` both cast, the types have to agree in both places for each kind. If the factory casts to one type and the body to another, the failure only shows up when that step runs.

I could keep `LengthHolder` and adapt at the edges. That would mean converting between two holder types wherever `DispatchLambda2` or the caller that builds kind 11 touches the shared int, and the shared state would split. Moving to `Ref.IntRef` everywhere keeps one object that both sides mutate, and its field is `element`. So I'm importing `kotlin.jvm.internal.Ref`, changing the construction in the download step, the factory cast in the default branch, and the reads and writes in kind 11. The other picker files are moving to real framework types in the same way, for example `FontFamily.Resolver` and `ProvidableCompositionLocal`, so this stays consistent with them.

The kind 11 semantics must stay exactly as they are. The launch check runs only when the current `receiver.length()` is strictly greater than the stored value. Inside that, it needs the fourth `MutableState` to be true and `FilterUtils.isEmpty(secondArg)` to be false. The length is stored unconditionally afterwards, including when the text shrinks, so the next comparison starts from the latest length. A new `Ref.IntRef` starts at 0. That matches how a fresh holder presumably started, so the first non-empty text can trigger a launch. An equal length never launches.

Other code has to change along with this, and I still need to check it. `DispatchLambda2` kind 15 probably needs to take `Ref.IntRef` in place of `LengthHolder`. Whoever builds kind 11 must pass a `Ref.IntRef`. `CommunityApi.downloadArchive` should take `LibraryStrings` as its third parameter. The code that creates kinds 2 and 3 has to supply `LibraryStrings` and `LibraryRef`, and whatever consumes the sync/delete argument needs to accept `LibraryRef`. Once nothing refers to `LengthHolder` any more, I can probably delete it, and I should check whether `Library` is still used elsewhere.

For tests, I'd first build kinds 2, 3 and 11 through `create` with the real argument types and confirm that no cast fails in either `create` or `invokeSuspend`. For kind 11, take an `IntRef` with `element` at 5 and text of length 6, with the flag true and a non-empty expand state. That should launch and leave `element` at 6. Text of length 4 from that state should not launch and should set `element` to 4. Finally, a download should hand the same `IntRef` instance to the progress callback that it passes to `DispatchLambda2`.